Taking a listing photo with the camera from the edit-photos screen fails on current Android versions. The camera is handed a raw file URI, which the system refuses to pass to another app. Users should be able to shoot a photo and see it offered for editing, as picked photos already are.

Right now `onAddOptionSelected` builds `cameraUri` with `Uri.fromFile(newImageFile())` and passes that same file URI as `EXTRA_OUTPUT`. On newer Android this probably makes the system throw when the intent leaves the app, or the camera cannot write to the path. The camera needs a `content://` URI from `FileProvider`, under authority `getPackageName() + ".provider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` so it can write. I keep `cameraUri` as the plain file URI, because the result handling probably opens the photo by path for the editor. Switching that to the content URI would mean reworking the result side.

The provider has to be declared in the manifest with a paths resource that covers the directory `newImageFile` uses. That still needs a look. Judging by the test, it is a hidden folder under public Pictures. The test should check that the outgoing extra has the `content` scheme. It should write bytes into the Pictures `.exampleapp` folder under the URI's last path segment, deliver RESULT_OK, and assert that the file URI sent to the edit screen has the same bytes.